On the portal landing screen, the login message is hard to read on the darker drop-shadow background because it is drawn in a dark colour. Also, a prefilled username is lost when the activity is recreated, for example on rotation, so the user has to type it again.

In the branch that switches the login and register containers to the darker drop-shadow drawable, the login message LyraTextView is coloured lyra_black_dark. That is dark text on a dark panel. The fix is to use lyra_white_dark instead, and to leave the container background and padding alone. I should check that the register container's text colour in the same branch is consistent too.

onSaveInstanceState currently stores only CLEAR_SETTINGS as false, so prefilledUsername does not survive recreation. I'll put it into the bundle under the key "prefilledUsername". A null value is fine to store. Saving is only half the job, though. The restore side in onCreate, or wherever prefilledUsername is read from intent extras, still needs a look. It should prefer the saved bundle value when one is present, and the key has to match exactly. A test should recreate the activity with a prefilled username and assert that the username field still holds it. It should also check that the login message colour in the darker-background branch is the white resource.